The financial report screen has two problems. Filter-click tracking reports the semester as the specific period even when the semester value is "0", which means no semester was picked; in that case it should report the month. The fourth-step FTUE tip also switches to closing from the fourth-step view once there is more than one kos, but that should only happen with more than two.

Today `trackFilterClicked` picks `filterModel.semester` whenever it is non-empty, and falls back to `filterModel.month` otherwise. The semester value can evidently be "0", which probably stands for "no semester". That string is non-empty, so the tracked specific period comes out as "0" and the selected month is lost. I'll keep the empty check and also treat "0" as unset, so the month is used. I won't rely on converting the string to a number, because an unparseable value would need its own handling. A test should pin down three cases: an empty semester, a "0" semester and a real semester value.

In `showFourthStepFtue`, the listener that closes the tip from `ftueFinancialReportFourthStepView` is chosen when `kosList.size > 1`. I'll raise that threshold to `> 2` and update the comment to say "more than two kos". With exactly two kos, the "oke" text on the top layout will now close the tip. I should still check whether the layout decides the fourth-step view's visibility using the same threshold, so that both places agree.